The collage activity tests set up only Picasso's content provider before opening the activity, while the start run and the ads tests now want every provider the manifest declares, as a device creates them. The collage tests should start the app the same way, so all tests run under one consistent start.

Right now openCollage calls Robolectric.setupContentProvider for PicassoProvider, with a hand-built authority from the package name plus ".com.squareup.picasso". That creates one provider only, and its authority string is a copy that could drift from the manifest. The shared support class now has StartTestSupport.createProviders. It reads the package's declared providers through the package manager and builds each one from its ProviderInfo. That covers Picasso and androidx.startup, which starts the process lifecycle. Calling that helper keeps one source of truth and lets me drop the PicassoProvider import.

There is a catch. The startup provider registers lifecycle observers in process-wide singletons that the JVM keeps between tests. The test application class clears those singletons before onCreate, so creating the providers again in each test should be safe. I should still check that the collage tests pass when other tests run first in the same JVM. The collage tests themselves should keep asserting only what they asserted before.